When a Wortise interstitial fails to show, nothing happens. The close listener is never called, so the caller that is waiting for the ad to finish is left hanging. A show failure should let the caller carry on just as a normal dismissal does. Load failures should stay as they are.

Today WortiseInterstitialListener only does work in onInterstitialDismissed. onInterstitialFailedToShow has an empty body, and the class comment says that neither load nor show failures call the close listener. That empty body is the problem. Whoever triggered the interstitial probably waits on the AdClosedCallback to resume. If showing fails, the dismissal never comes and the flow stalls. The simplest fix is to have the show-failure callback delegate straight to onInterstitialDismissed(ad). Then whatever dismissal does, including the close listener and any state handling, runs exactly once through the same path. This avoids a second copy of that logic that could drift. Load failure stays untouched, because at that point nobody is waiting on a close.

The class comment needs updating to say that show failure is handled as a dismissal. The Applovin listener gets the same treatment in onAdDisplayFailed, calling onAdHidden, and its comment is updated too. I still need to check whether the SDK can report both a show failure and a dismissal for one ad. If it can, the close callback would fire twice. A test should confirm that a show failure calls the close listener once and that a load failure does not call it at all.